The communication-channel enum is called CommunicationType2. The "2" suffix is confusing and suggests a second variant that does not exist. Rename it to the plain name CommunicationType everywhere it is used, with its values and behaviour unchanged, so the API reads clearly.

In this interface, ServerMessageSender.sendTask takes a CommunicationType2 as its first parameter and imports it from app.communication. The enum holds BLUETOOTH, REST, TCPIP and PUSH, plus a getAllTypes helper. Other parts of the code depend on the name too. RequestCallback implementations use it in onFailure and onSuccess, ConfigSender.sendCommand takes it, PushEndpoint stores it, and callers such as DocumentPictureController and ObcCommunicationProtocol pass its constants. I could add a CommunicationType alias and leave the old name in place, but Java enums cannot be aliased cleanly. A parallel enum would also break equality between the two types. So I am renaming the enum file and every reference at once.

Here I only swap the import and the sendTask parameter type. The Javadoc and the other parameters stay as they are. DocumentSender's override and its Javadoc link have to change together with this interface, or the build breaks. I still need to check the rest of the project, for example anything that stores or compares enum names as strings. The enum constants keep their names, so that kind of code is probably unaffected. The best check is a full compile, plus confirming that no reference to CommunicationType2 remains.